The chooser screen's two helpers, the custom action bar holder and the pager adapter, exist as separate top-level classes whose names contain a dollar sign, and the activity refers to them by those names. That is confusing to read, and it risks clashing with the name the compiler gives a real nested class. I want both helpers to be proper nested classes of the chooser activity, with the view injection for the action bar still working. The behaviour must stay exactly as it is: the translated title, back cancelling with no data, the subtitle with the selection count, and the RTL page order.

Right now ChooserActivity keeps a field typed ChooserActivity$ActionBarHolder and builds it in onCreate-time setup with the activity, the support ActionBar, the title and the subtitle. It then calls updateSubtitle with the number of preselected ids. The pager gets a new ChooserActivity$Adapter built from the support fragment manager and the fragment list, and that list has already been reversed for RTL. Both types are addressed as if they were standalone classes with a literal dollar in their names. The companion injector, ChooserActivity$ActionBarHolder$$ViewInjector, takes a target of that type too.

The trouble is that a dollar-named top-level class and a nested class share the same binary name. Views.inject looks up its injector from the target's class name. So the naming only happens to line up, and anyone adding a real nested class would collide with it. The clean fix is to make ActionBarHolder a public static nested class and Adapter a package-level static nested class inside ChooserActivity. The binary name stays ChooserActivity$ActionBarHolder, so the $$ViewInjector lookup by name keeps resolving. I could rename the helpers to ordinary top-level names instead, but that would break the injector naming convention and spread chooser-only code into more files. Nesting keeps everything in one place.

Inside the activity, the holder keeps its behaviour. It injects views from ab.getCustomView(), sets the title through L10n.translate, and wires the back button to setResult(Activity.RESULT_CANCELED) followed by finish(). updateSubtitle hides the subtitle when the template is empty (TextUtils.isEmpty) or the count is zero. Otherwise it shows the subtitle and formats it with L10n.translateFormat, passing the count first and then activity.maxCount. Being nested, it can read maxCount even if that field is private. The injected fields titleView, subtitleView and backButton must stay non-private, because the injector in the same package writes to them. The Adapter is a plain FragmentPagerAdapter over the fixed list: getItem returns the list entry and getCount returns its size. Its activity reference is unused, but I'll carry it over unchanged. The file needs new imports for TextUtils, FragmentManager and FragmentPagerAdapter.

Other files have to change along with this. The injector's inject signature must take ChooserActivity.ActionBarHolder. The old top-level ChooserActivity$ActionBarHolder and ChooserActivity$Adapter sources probably have to be deleted, since leaving them would give duplicate class definitions with the same binary name. I still need to search for any other references to those dollar names, such as ProGuard rules or other callers.

On edge cases: the preselected array may be null, and then the subtitle starts at zero and stays hidden. The subtitle template may be null or empty, and then it stays hidden whatever the count. With RTL, the reversed list plus setCurrentItem on the last index must still land on the friends page. None of this logic changes, but moving the adapter is exactly where a mistake in page order would show up.

A test should check a few things. Injection binds all three views on the nested holder, with no null titleView or backButton. The back button yields RESULT_CANCELED and finishes the activity. updateSubtitle hides the view for a count of zero or an empty template and shows the formatted text otherwise. The adapter's getCount and getItem follow list order, including the reversed RTL list.